The ad and push code is hard to read because of throwaway names. In PlayingGameActivity, the interstitial ad request methods name their dice roll `_random`, and similar placeholder names turn up in the other ad, audio and push helpers. Readers should be able to tell what each value means from its name. Behaviour must stay exactly as it is.

In PlayingGameActivity, both the interstitial request and requestFeedAd post a lambda to the main looper. The lambda draws `new Random().nextInt(10) + 1`, which gives 1 to 10. It logs the draw and calls VivoAdUtil.loadInterstitialAd for values up to 5, or loadInterstitialVideoAd otherwise. The local is called `_random`. A leading underscore is not Java convention and suggests a special meaning it doesn't have. I'll call it `random`. That name doesn't clash with anything in the lambda, because the class is used only as `new Random()`. The log text changes to match, so anyone grepping logs for "_random:" will need the new "random:" prefix.

The same roll is duplicated in NormalActivity, so I rename it there too. This is part of a wider naming pass: VivoAdUtil's static `app` becomes `activity`, and the Umeng callback parameters get real names. Every reader of the `VivoAdUtil.app` field has to be updated, and the compiler will catch any I miss. I'm deliberately not pulling the duplicated 50/50 logic into a helper here, to keep this a pure rename. There is no behaviour to test beyond the build compiling and the branch threshold staying at `<= 5`.